The adapter that binds KycgMatchXqfListBean.Data rows still guards its bindData parameters with the project's own checks.NullChecks helper. Other adapters and listeners use different variants of that helper. All of them should share one standard null-parameter check, so the project no longer depends on the custom class.

Right now bindData in KycgMatchAdapter casts obj to KycgMatchXqfListBean.Data and calls NullChecks.checkParameter on the holder and the data before it reads tv_title, tv_type and tv_money. The helper is not used consistently. ZgzsAdapter calls NullChecks.checkNotNullParameter, while the Kycg adapters and listeners call checkParameter. MultipleInputAdapter also uses NullChecks.areEqual. I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so there is one well-known API. Keeping NullChecks and just renaming its methods would leave the custom dependency in place.

This file needs only the import swap and the two calls, with the same "holder" and "data" labels. The rest of the binding stays untouched. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether NullChecks.checkParameter threw the same exception type and message as Intrinsics, because callers that catch it may depend on that. A test should pass null for the holder and then for the data, and confirm each throws and names the right parameter. It should also confirm that a normal row still binds as before.